The native-place wheel picker in the screening screen misbehaves after it has been opened more than once. Turning the province wheel seems to rebuild the city wheel several times, and the first wheel, which other pickers on this screen share, can wrongly reload the second wheel with city lists when those other pickers are in use. Also, the confirmed native place shows a stray trailing space. Province changes should refresh the city list only while the native-place picker is active, once per change, and the saved text should have no extra space.

Each time the native-place picker is set up, the code calls wheelFirst.addChangingListener with a fresh anonymous OnWheelChangedListener. The wheels are fields reused across openings, so those listeners probably pile up: every province change runs the city-rebuild logic once per past opening. The wheel dialog also seems to serve several picker modes tracked by pickerMode, which is set to -1 on confirm. An old province listener left on wheelFirst will still fire when wheelFirst is spinning for a different picker. It then calls setAdapter on wheelSecond with cities[newValue], overwriting whatever that picker loaded. It may also just fall into the empty catch when the index is out of range.

I'll keep one listener in a field, provinceChangedListener, create it and register it only when the field is still null, and have it return early unless pickerMode is 0, which is probably the native-place mode given how this setup is used. I prefer this to removing and re-adding the listener on every opening: I'm not sure the wheel class offers a removal call, and a mode guard is needed anyway because the listener lives on for the life of the activity. The body stays the same. It reads cityIndex, sets the new city adapter, and clamps the position to the last entry of cities[newValue]. Since it reads the cities and cityIndex fields when it runs, a single instance still sees current data.

Separately, the confirm handler appends a space after selectedNativePlace. I'll drop it so the label holds only the place name, and keep the single space for the "请选择" case. A test should open the native-place picker several times and check that one province change rebuilds the city wheel exactly once with a clamped index. It should also check that spinning the first wheel in another picker mode leaves the second wheel's adapter alone, and that the confirmed text has no trailing space.